The Base64 encoding helper in StringCodec relies on bare numbers: an unexplained 1 passed as the encoder's flags and a hard-coded 57 in the line-count calculation. Readers cannot tell what these mean. They should become self-explanatory without any change to the encoded output.

Right now `encode` builds a `Base64Encoder` with the literal 1 as its flags. It then sizes the output from `doPadding`, `breakLines` and `urlSafe`, and counts lines as `(len - 1) / 57 + 1`. The 1 is the value of Android's `Base64.NO_PADDING`, so I will import `android.util.Base64` and pass that constant. The value stays the same, but the intent becomes readable. The 57 is the number of input bytes per encoded line. It belongs to the encoder, so I will give it a named constant on `Base64Encoder` instead of a local constant in `StringCodec`. The encoder's own line-breaking code probably uses the same figure and still needs a look so both places share it.

This is a pure readability change and the results must stay byte-for-byte identical. A test should encode inputs of length 0, 1, 2, 3, and lengths just below, at and above multiples of 57. It should assert both the computed length and the exact output strings. The same cleanup is under way elsewhere, such as `Color.TRANSPARENT` and `RespVersion.IS_MUST_YES`.